The test console's "fresh launch" does not behave like a new process. Resetting a class wipes every static object field, including ones a new process would have filled in at class load, while the static last-instance references held by the game progress and happiness bar HUD pieces survive between launches. Drags also lift the finger in the same instant as the last move, so the bike list's fling comes out wrong. Tests need relaunches that match a real start and drags that feel like a real finger. They also need to send single touch events themselves.

Right now resetStatics walks a fixed list of class names and sets to null every static field that is neither final nor primitive. That is too broad. It catches fields that a new process would have set when the class loaded, such as collections or other shared objects, and leaves them null where the game expects values. At the same time the list misses HUD.GameProgress and HUD.HappinessBar, which probably keep a static reference to their last instance. That reference then leaks from one launch into the next, for example when a test calls launch twice.

I will narrow the rule to what launch() promises to clear: singletons and last instances. Those are static, non-final fields whose declared type is the declaring class itself. To do that I load the class once, keep it, and compare field.getType() against it. I also add the two HUD classes to STATEFUL. A field typed as an interface or a superclass would slip past this rule, so each listed class's fields still need a look to confirm they follow the self-typed pattern. I update the launch() doc comment to name last instances as well.

drag currently sends its final ACTION_MOVE and then ACTION_UP at once. The bike list measures its fling against real elapsed time, so an instant lift gives a meaningless velocity. I will sleep about one frame, 16 ms, before the up event. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. I will also make touch public so tests in other packages can send their own down, move and up events. Tests should pin down where the bike list settles after a drag, and that the menu state is correct after relaunching within a single test.